SectionCode2 exposes its well-known sections (page header and footer, report footer, details, first group header) as plain Object, so callers have to cast them before they can use them as section codes. The class also cannot be built from a section kind and its numbers, and it cannot be written to or read from the report's binary and data streams. It should have properly typed constants and should round-trip through those streams, like the other command-level types do.

Right now only REPORT_HEADER is declared as a SectionCode2. The other five constants (PAGE_FOOTER, PAGE_HEADER, REPORT_FOOTER, DETAILS, FIRST_GROUP_HEADER) are typed Object and set to null. Any code that treats them as section codes needs a cast, and the compiler can't catch a wrong use. I'll retype them as SectionCode2. I'll leave their values alone for now, so they stay null and callers still need to guard against that. Retyping is better than keeping Object and casting at each call site, because it moves the checking to compile time. Call sites that currently cast probably still need a look.

The class also needs to join the serialization work that BooleanFormat, NumberFormat2, SubreportLinkList and others are getting. I'll add a constructor that takes a SectionKind, an int value, a boolean flag and a second int, and stores them in fields. Alongside it go writeSectionCode and readSectionCode for the DataWriter and InputStreamReader2 streams, an instance writeTo for BinaryWriter, and a static readFrom for BinaryReader, plus a getCode accessor. The io types come from com.jalrolor.reports.core.io, the same package the sibling classes import. The bodies start empty or return null, and getAreaCode still returns null. A test should check that the five constants now compile as SectionCode2 without casts. Once real bodies exist, it should also check that writing a section code and reading it back gives the same kind, value, flag and second value.